MainActivity still imports widget-update helpers and a view-model factory extension from an `extensions` package, and registries from a bare `registry` package. These are the old locations. The rest of the app is moving to `app.util.AppUtils` and `app.registry`, so MainActivity falls out of step and probably no longer compiles. MainActivity should point at the current homes and keep its behaviour unchanged.

At the moment MainActivity imports createActivityCalendarViewModel, updateHnsCountWidgets, updateHnsWidgets and updateUserIdWidgets from `extensions`. BrowserSwitchResultHolder, MainNavigatorRegistry and RequestLocationRegistry come from `registry`. Other files in this migration now import their registries from `app.registry` and their helpers as companion members of `app.util.AppUtils`. MainViewModel itself now takes `app.registry.MainNavigatorRegistry`, so the activity needs to use the same types. I'm changing the imports to `app.registry` and to the AppUtils companion. I alias updateActiveWidgets to updateHnsCountWidgets and updateUserIdWidget to updateUserIdWidgets so the existing call sites further down the file don't need to change.

One call can't be handled with an alias. The view model used to be built through an extension on ViewModelProvider, but the AppUtils createViewModel takes the provider as its first argument. So that call becomes createViewModel(ViewModelProvider(this, viewModelFactory), MainViewModel::class.java, navController, view, firebaseAnalytics), with the other arguments passed in the same order. I still need to check that the signature of createViewModel matches and that the aliased widget functions really have the same behaviour. A quick test should launch MainActivity, confirm that a MainViewModel is created, and confirm that the widget updates still fire.